Turning on "highlight transparent widgets" in the settings screen saves the preference, but widgets that are already on the home screen don't change. A transparent widget keeps its old look until something else happens to redraw it, so the user gets no visible result from the switch and can't find their invisible tap zones. Flipping the setting should promptly redraw placed transparent widgets with their zones highlighted. There should be a test that proves an existing transparent widget gets redrawn.

Today the settings screen's highlight row goes through StoreToggle, which only calls setHighlightTransparentWidgets on the SettingsStore. The widgets read that preference only when they are next drawn, and nothing triggers that draw. The home screen's own switch, HighlightCoroutine, has the same gap: it stores the value in widgetStore and returns. Both paths need to ask for a redraw after the value is saved.

The project already has WidgetRefresher2 with a suspending refreshWidgets, so I'll reuse it rather than push a broadcast or an update to each provider by hand. In the settings screen I get it from the application graph's widgetRefresherProvider and pass it into StoreToggle. StoreToggle's invoke isn't suspending, so I launch the refresh on store.taskScope after writing the preference. In HighlightCoroutine I build a WidgetRefresher2 from the view model's dispatcherSettings and widgetSink. The coroutine body becomes a small state machine: it stores the value, sets the label to 1, and returns COROUTINE_SUSPENDED if the refresh suspends, so the store isn't repeated on resume. The order matters in both places. The preference must be written before the refresh, or the widgets are drawn with the stale value.

The test in SettingsRowsTest configures widget 31 with TransparentWidgetProvider and waits until its tap_actions_layout has a ColorDrawable background. It then opens settings and clicks the row labelled widget_settings_highlight_transparent. It asserts that user_preferences_highlight_transparent_widgets is true and that the widget's view is drawn again with the highlight colour 0x66808080. That pins down the redraw itself, not only the stored preference.